The driver detail overview shows only a driver's most recent day of activity, and nothing checks that a dispatcher can get to the earlier days. Add an end-to-end check, using Lee Park as the sample driver, for this flow. The "show all" control must appear under the last day, open the driver activity dialog, and that dialog must list both days. The dialog's close button must be visible and must dismiss it. Without this check, a break in reaching a driver's full history can go unnoticed.

The driver detail test class already opens the drivers tab through FleetHost, waits for rows with LaunchApp.idleUntil, and finds a driver's row with the rowOf helper. Its existing checks cover layout details such as the zip code caption sitting beside its value. Nothing yet drives the path from the overview's last day of activity to the full history. That path goes through the "show all" footer, which has the id footer_text_8, and into DriverActivityDialog. I want a regression test that pins this path down, written in the same style as the rest of the class.

I'll write it as a UI-driven test rather than a unit test of the dialog, because what matters is the wiring between the pieces. The footer has to become visible after I tap Lee Park's row. Tapping it has to show the dialog. The dialog's list_driver_activity RecyclerView has to end up holding exactly two children, one per day. I look up the dialog through LaunchApp.find, keep it only while isShowing is true, and re-query it each time, so the final check can wait for it to go away. Before each click I idle the main looper for two seconds, which probably lets animations and data loading settle so the clicks don't land on a half-laid-out view.

For edge cases, I check that the close view has a width and height greater than zero before clicking it, so the test can't pass by clicking a zero-size button. Dismissal is confirmed by idling until the showing-dialog lookup returns null. The test needs imports for RecyclerView and DriverActivityDialog. It also probably depends on the backend fixtures giving Lee Park exactly two days of activity, which still needs a look.